In-process broadcasts, such as the comment-list refresh sent when a comment tag is picked, go through a project-specific local broadcast helper. Its calling style is not uniform across callers. All senders should use the standard AndroidX local broadcast manager so delivery works the same way everywhere.

Right now `sendCommentListUpdate` builds an Intent with the "com.huawei.appmarket.service.broadcast.UpdateCommentList" action and the `ACTION_PARAM_UPDATE_COMMENT_TAG` extra. It then hands it to `LocalBroadcastHelper.getInstance(context).sendBroadcast`. Other callers use this helper too, and one of them calls it as `getManager(context).send`. So the wrapper's surface is inconsistent. I'd rather call `LocalBroadcastManager.getInstance(...).sendBroadcast` directly than keep fixing up the wrapper. The call shape stays the same, so this card only needs the import swapped and the one call site changed. The Intent contents stay as they are.

This must be done across every sender together, including the storage, router, share, download-dispatch and agreement code. Some of those never imported the helper, probably because they sit in its package. The build needs the androidx.localbroadcastmanager dependency. Receivers still need a look: a receiver registered on a different manager instance would silently stop getting these events. A test should register a receiver on `LocalBroadcastManager` and check that choosing a tag delivers the action with the right tag extra.